Today the connection pool for a given user and URL is handed out to any later caller, whatever password they supply. A pool that was created but failed to start is also still returned. Callers should only get a started pool, and only with the password it was made with.

Right now getPool looks up the pool by its name, derived from user and URL. On a hit, in both the early lookup and the later branch, it bumps the use count and returns the PoolDataSource without checking the password. In initializePool, an exception from createConnectionPool or startConnectionPool is only logged, and ucp_pds is returned anyway, so a pool that never started is handed out. If it is left registered, its name also stays taken.

I will keep the password on AQjmsUcpDs and compare it at both reuse sites with Objects.equals, since the property may be null. On a mismatch I return null without touching the use count. I could put the password into the pool key instead, but that would probably spawn a separate pool per password for the same user and URL, so I will not. If start fails, I destroy the pool so its name is free again and null out ucp_pds in the catch. The test needs to pin down the order of calls. The first call with a wrong password should return null and leave no pool behind, probably because the pool does not start. The call with the right password should then get a pool, and a later wrong password should still get null.